Several Swing dialogs and panels pass bare integers where the API expects named constants. In TimeHistoryDialog, the " Time History " border is built with a TitledBorder whose justification and position are given as 1 and 2. Several components get a SansSerif 11 font with style 0. A reader has to recall Swing's numbering to see that these mean a left-aligned title on the top edge and a plain font. Other dialogs carry comments that only translate these numbers. The call sites should say what they mean, with no visible change to any dialog.

TimeHistoryDialog builds its layout imperatively. The titled border on jPanel3 is constructed with an EtchedBorder, the " Time History " string, and the literals 1 and 2 for justification and title position. Four components get new Font("SansSerif", 0, 11): timeHistoryOutputScrollPane, timeHistorySelectList, timeHistoryPrintFreqNumberTField and timeHistoryPrintFreqTimeTField. Nothing is broken. The values are exactly what TitledBorder.LEFT, TitledBorder.TOP and Font.PLAIN hold. The trouble is that the intent is hidden behind numbers. In sibling dialogs such as SaturationTempratureDialog and DragTypeDecayDialog, someone has written comments just to decode them ("Style 0 is Font.PLAIN", "1 and 2 are TitledBorder.LEFT and TitledBorder.TOP"). That is a sign the literals cost readers time.

I will replace each literal with its named constant in place. This file already refers to TitledBorder and Font by simple name, probably through existing imports, so TitledBorder.LEFT, TitledBorder.TOP and Font.PLAIN need no new imports. I still want to confirm the compiler sees the same types. I considered adding shared helpers, such as a factory for the standard etched titled border or a constant for the 11-point SansSerif font. The code certainly invites that, since the same pattern repeats everywhere. But that would change structure across many dialogs and mix a refactor into what should be a behaviour-neutral cleanup. Plain constant substitution keeps every call site recognisable and trivially reviewable.

Edge cases are minimal because these are compile-time constants with identical values. The one thing to check is the argument order. The TitledBorder constructor takes justification before position, so LEFT must go where 1 was and TOP where 2 was. Swapping them would still compile, because both are ints, and would silently misplace titles. I also leave untouched everything that uses no magic numbers: the single-string TitledBorder on jPanel6 and the ScrollPaneConstants calls, which already use names.

The same cleanup has to land consistently in the other places that use this pattern: the other TimeHistoryDialog source (fully qualified java.awt style), DragTypeDecayDialog, SaturationTempratureDialog, HydraulicCapillaryPressureDialog and CompactLoadDatasetPanel, plus probably further dialogs. In files that use fully qualified names, the constants should be qualified the same way, for example javax.swing.border.TitledBorder.LEFT. That way no imports are added. The explanatory comments that only decode literals become redundant and are candidates for removal, though I am leaving them alone in this file.

A test would pin down that behaviour is unchanged. It could construct the dialog headlessly or inspect components by name, and assert that jPanel3's TitledBorder reports justification LEFT and position TOP. It should also assert that each of the four named components has a SansSerif font that is plain and size 11. Those assertions would catch any swap of the border arguments or any style slip during the substitution.